The app's own list decoration lives under the Material library's datepicker package with a meaningless name, h_2, and a field called b. It should have a clear, app-owned home and descriptive names. That way the fragments that decorate their lists read plainly and nobody confuses it with library code.

Right now PortfoliosFragment imports com.google.android.material.datepicker.h_2 and attaches it with the context constructor, so each row gets a divider. The class is ours. It wraps a DividerItemDecoration when it is built with a context. Built without one, it draws section_tag titles using its public Paint field b. Keeping it in a library package under an opaque name makes it hard to find, and it invites a clash with the real library. I am moving it to the package recycler as ListDecoration and renaming b to paint. The behaviour stays the same: both constructors, headerHeight and onDraw keep their logic.

I rename rather than wrap or subclass. A thin alias would keep the confusing original alive. Every user has to change too: this fragment, CategoriesFragment, ItemsFragment2, and EquityFragment, which sets the paint field directly. Any other references probably still need a search. A test should check two things. The context constructor still yields dividers. The no-arg form draws nothing when paint is null.